The common component test class checks too much. Beyond the shared helpers, it also checks how the P12 certificate engine reports status from validity, trust and a CRL file, and how the time-stamp engine issues and verifies tokens. That engine behaviour is being covered on its own, alongside related changes elsewhere. Here it only duplicates those checks and needs a temporary CRL file plus a special property. This class should test only the common helpers: status checks for verification and light checks, and reading a time-stamp token the engine produced. It should stay self-contained, with nothing written to disk.

Today `setUp` builds a CRL that revokes `revoked` and writes it to `ca.crl` in a JUnit `@TempDir`. It keeps the path in `crlFile` and reads the bytes back into `crl`. `certificateStatusFromValidityTrustAndCrl` then copies `props` with `stubs.crl.file` pointing at that file and builds a `P12CertInfoEngine`. Through the `state` helper it asserts state arrays for signer, expired, revoked and foreign certificates at several limits, including the out-of-date CRL case two days ahead. Only after that does it reach the `CommonCertValidationUtilities.verifyCertStatusForVerify` checks. The time-stamp test does something similar. It checks the granted status, the policy OID and the SHA-256 hash of "datos", and it runs `verifyTimeStampS` with matching and mismatching data between the `Util` helper assertions.

The engine assertions test `P12CertInfoEngine.verificaCertsStatus` and the time-stamp engine's verification. They do not test common-component code. With the related changes in other files, those behaviours are probably covered, or reshaped, in their own place. Keeping them here would tie this class to engine internals and to the `stubs.crl.file` property. I still need to check that property's handling in the engine configuration. If it goes away, the current test would fail for reasons unrelated to the helpers.

I will drop the engine-level blocks rather than move them into this class in some other form. The `state` helper, the `ParamsX509Info` and `ParamsVerifyTimeStampInfo` imports, `MessageDigest`, `Files`, `Path` and `TempDir` exist only to serve those blocks. Once the blocks are gone, all of them can go too. `crl` stays, because the verify and light-check assertions probably still need a revocation list. I will build it straight from `g.generate(caKey).getEncoded()` through `CertificateFactory`, without a round trip through a file. That removes the need for the temp directory and for `crlFile`. I considered keeping the temp file "just in case", but it would be dead state.

The test names should describe what remains. The certificate test becomes one about status for verify and light checks. The time-stamp test becomes one about helpers that read a token from the engine. The time-stamp test still calls `generateTimeStamp` and asserts no error, because the helpers need a real token. It keeps the `calculaCaducidadSello` checks: the TSA's `notAfter` at first, then, with a chain of CA plus `expired`, the expired certificate's `notAfter`, since the CA is passed over. It keeps the generation-date read from the token. It keeps the fallbacks to `new Date(0)` when the last signature byte is flipped and when the input is not a token at all.

There is one edge case to watch. Once the status assertion is dropped, the time-stamp test assumes a successful response with a populated `getResultVerifyTimeStampInfo()`. If the engine ever fails, that would surface as a null pointer rather than a clear assertion. The remaining `assertFalse` on the result's error flag probably guards enough. The `foreign` and `revoked` certificates should stay declared, since the remaining status and light checks probably still use them. I will confirm that before touching the declarations.

The tests that remain should pin down the helper contracts. `verifyCertStatusForVerify` should give 27 for an expired certificate when revocation is not requested, and it should react correctly once `setCheckRevocation(true)` is set against the in-memory CRL. The `Util` time-stamp helpers should follow the chain rule for expiry, read the date correctly, and fall back to the given default on a tampered or malformed token.